In VideoActivity, and likewise in ImagePagerActivity, the view lookups in onCreate still wrap each findViewById result in an explicit cast. These casts are redundant, add noise and may draw "redundant cast" warnings. The lookups should read cleanly while binding exactly the same views.

In onCreate, VideoActivity binds video_view, iv_video and tv_back by calling findViewById and casting the result to VideoView, ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That compile setup still needs a check before I drop them. I am not changing anything else about how views are bound, since the aim is only to remove noise.

Dropping the cast keeps the same runtime behaviour. If the layout's view type did not match the field, the failure would still be a ClassCastException at the assignment. ImagePagerActivity has the same pattern for vp_image, tv_back and tv_delete, so I clean it up the same way. A compile plus a quick launch of both screens, checking that the back and delete click listeners still fire, should cover this.